When the encrypted login request returns a failure code, the app shows the error message, but the loading dialog stays on screen and the user is stuck behind it. The dialog should close on failure so the user can see the message and try again.

In sendEncryptedLogin I call loadingDialog.showLoading() and deliberately leave it up through the "jiaMiHttp" branch, because on success the flow goes straight into loginWithCode and that step presumably owns the dialog from there. The trouble is the else branch: when jiaMiCodeBean.getCode() is not "1", the code only toasts getMsg() and returns, so nothing ever hides the dialog. The spinner stays forever over the toast.

The smallest fix is to call loadingDialog.hideLoading() in that else branch before the toast. I don't want to hide it before the code check, because that would break the hand-off to loginWithCode on success. I'll also correct the comment at the top of sendEncryptedLogin to say the dialog stays up only on success. Other failure routes, such as a network error or an exception while parsing, probably need a look too, to be sure they also hide the dialog. A test should return a non-"1" code and check that the dialog is hidden and the message toasted, and check that on success the dialog is still showing when loginWithCode runs.